The type in tutorialsteps that every tutorial step is handled through is called CardFilterCriteria, a misleading name. It is used far beyond card filtering: steps are cast to it, stored in actions and passed to showCard. It should carry a name that says it is the common tutorial-step type.

In TaskDispatcher, case 17 takes the script name from the payload and the step from extra, cast to ResourceStepItem. It then assigns that step to a CardFilterCriteria variable and reads its stepId for the Ln.wtf message about the missing script. The name doesn't match how the type is used. Elsewhere it goes into CongratsView.showCard, the RefreshAction and DeferredRefreshCallable fields, and onTutorialStepFinished and onTutorialStepDismissed, and a Kotlin file even imports it aliased as TutorialStep. The type gets renamed to BaseTutorialStep and every reference moves with it, since only the name is wrong. Nothing changes in behaviour.

This file only needs its import and that local variable's declared type updated. The ResourceStepItem cast stays, which probably means ResourceStepItem is still a subtype of the renamed type. That and the presence of stepId still need a look. Every other import, cast, field and signature in the project has to switch in the same pass or it won't compile. A clean build is the real check, plus an unchanged log message for a missing script.